The extended privacy onboarding screen no longer builds against the shared action bar layout. The back button, the done/forward control and the title in that action bar are now exposed under different view names, and this fragment still uses the old ones. It needs to work with the current action bar again. The back button must still be shown and navigate back, the done control must still finish onboarding or jump to the second tab, and the title must still follow the selected tab. Onboarding cannot be completed without this screen.

Today the fragment reaches into `binding.actionBar` through `backBtn`, `doneButton` and `titleText`. It makes the back button visible when that code runs, provided the fragment is attached. It wires the back button to ask the current `BrowserPagerAdapter` page whether it can go back. It puts a temporary `finishOnboarding()` handler on the done control. `setupDoneButton` later swaps that handler for `onDoneButtonClick` or `onSecondTabClick`, depending on `areAllItemsRead()`. `onTabSelected` writes the selected `BrowserModel`'s title into the title view. The action bar layout probably now generates `backButton`, `forwardImage` and `actionBarTitle` for those views, so every one of those references breaks.

The fix is a pure rename at each call site. I keep the logic exactly as it is, because the point is to follow the layout, not to change how the screen behaves. I could add a local alias or a wrapper around the action bar. That would only hide the mismatch, and the sibling onboarding and troubleshoot screens are being moved to the new generated names directly too. One thing I need to check is that `forwardImage` supports `text`. Despite its name, `updateDoneButtonText` assigns `getString(R.string.TXT_DONE)` to it, so the view behind that id has to be a text-bearing type, not an image view. If it turns out to be an image, this screen needs more than a rename.

Other places that use the same action bar include probably need the same rename, so I'll search the project for the old names. A test should pin down three things. The back button is visible after attach. Tapping the done control selects tab index 1 while some models are unread, and finishes onboarding once all are read. The label reads TXT_DONE only after every item is read. Selecting a tab should also set the title text from that model's `titleId`.